The request models and core classes each validate non-null parameters through their own local helper, common.ParamCheck.requireParam in the API models and core.Checks.requireParam in core. These should use the Kotlin runtime's standard null-parameter check, so that every class fails the same way and no longer depends on separate in-house helpers.

RequestPostInvite's constructor currently runs ParamCheck.requireParam on useridx and action, each with an empty message string. It stores the other twenty fields as given and keeps policyTypeList by reference. The sibling request classes do the same with ParamCheck, and the core classes do it with Checks.requireParam and Checks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullParameter with the same empty string. In the core classes it also means Intrinsics.areEqual, and PositionedState's callback type parameter changes from NoResult to kotlin.Unit. I keep the empty message argument and leave the optional fields unchecked, so the set of checked parameters stays exactly as it is.

In this file the import of common.ParamCheck becomes an import of Intrinsics. The Javadoc names the check method, so it needs updating too. Whether ParamCheck and Checks still have other callers needs a look before either is deleted. A test should pin down two things: a null useridx or action makes construction throw, and null optional fields are accepted and stored unchanged.